DeviceSyncContent and the other screens compare values through a4.i_2.a, a helper whose name is unclear. That one call decides whether a device row gets the " (this device)" suffix and whether the handoff button appears. It also decides whether a composition key is written again. Readers cannot tell whether it is value or identity equality, or how it treats null. I want these checks to use the standard Kotlin runtime equality and null-check helpers, with unchanged behaviour. The intent should be plain at each call site, so the sync UI logic can be reviewed and trusted.

DeviceSyncContent calls a4.i_2.a in two kinds of places. The first is the node-building pattern, where composer.O or a mismatch between composer.P() and a key (compositeKey, rowKey, columnKey, sessionRowKey, transferRowKey, remoteRowKey) triggers k.u_2.j. The second is the device list. There, comparing deviceId with mainActivity.syncClient.getDeviceId() picks between " (this device)" and an empty suffix. The same comparison decides whether the HandoffAction button is offered. Nothing in the name a4.i_2.a says what kind of equality it is. The comments nearby have to say "compares equal" to make up for that.

I want every one of these to become Intrinsics.areEqual from kotlin.jvm.internal. It is null-safe: two nulls are equal, one null is not, and otherwise it defers to equals. That is the semantics every call site already assumes. I could add a local, well-named wrapper, or inline Objects.equals. Both would leave the codebase with a second convention, though. The sibling files use the Kotlin runtime helpers, and their null checks become checkNotNullParameter and checkNotNullExpressionValue, so one shared vocabulary is cleaner. Before relying on this, I still need to confirm that a4.i_2.a really has those semantics. If it were identity-based, the swap would change behaviour.

The semantics matter most for the device id check. deviceId comes from the presence data and getDeviceId() comes from the sync client. They are very likely distinct String instances with the same content, so only value equality makes the local row read " (this device)". Only value equality hides the handoff button on the local row. The key checks have the same concern. composer.P() returns whatever was stored, and the keys are probably boxed integers. Equality by value decides whether k.u_2.j is skipped, whatever the boxing cache does. A null from composer.P(), or a null device id, should fall through to "not equal" without throwing. Under areEqual they do.

The control flow stays as it is. The condition composer.O || !equal still guards k.u_2.j in each place. The ternary still builds the name through FileNames.concatTwo. The negated check still wraps the G.c0_2.i call for HandoffAction. The file needs an import of kotlin.jvm.internal.Intrinsics, next to the existing java.util imports. The same substitution applies across HandoffAction, J0_2, ShowCard, ExternalVizScreen and the other affected files. In those, a4.i_2.e and a4.i_2.d map to the parameter and expression-value null checks, with their message strings unchanged. After that I should search for remaining references to a4.i_2. If none remain, I can decide whether the class is still needed. If some remain, I should check whether they also belong in this sweep.

Comments in J0_2 that name a4.i_2.a should name the new call, so the prose and the code agree. The existing DeviceSyncContent comments already speak in terms of "compares equal", so they stay accurate.

For tests, I want a device row whose id equals the local id but is a different String instance. It should show the suffix and not offer HandoffAction, while a different id shows no suffix and does offer it. The second button should appear on every row either way. A test with a null local device id should check that nothing throws and no row is marked as this device. For the composition path, a stored key equal in value to the new key should skip k.u_2.j when composer.O is false. It should still call it when composer.O is true.